The dubbing view classes don't compile. Butter Knife `@BindView` annotations carry no view id, so no field is tied to its layout view. `Column` is also imported from a package path that no longer matches where the model lives. The views should build and bind their child views again.

Today `ColumnGroupLayout` declares `@BindView` on its `layout` field with no argument. Butter Knife's `@BindView` requires the id of the view to bind, so the annotation is invalid and the binding code can't be generated. The same bare annotation appears across the sibling views: CheckMoreView, EmptyView, DubbingGridItem, AlbumItemView, RankIconView and others. Separately, `Column` is imported from `com.alvivel.android.student.dubbing.model`, but the model is now expected under `com.alvivel.android.dubbing.model`. The other classes that use `Column` need the same import fix.

The fix is to give each field its matching `R.id`, here `R.id.layout`, and point the import at the new package. The alternative would be dropping Butter Knife for manual `findViewById` calls, but that is a bigger rewrite when only the ids are missing. I still need to check that every id exists in the inflated layout XML, so ButterKnife.bind doesn't fail at runtime. A simple inflate test of each view should confirm the fields are non-null.